The HLS live in-stream break item no longer fits the ad-metadata and break-item contracts it implements. Ad metadata now exposes its tracking lists and interaction config as properties rather than getter methods, and the custom-info member the item overrides has a new name, so the class no longer compiles. Bring it back in line while keeping each tracking list (midpoints, completes, impressions, third and first quartiles) fed by the same metadata member as before, because that pairing is easy to break and hard to notice. The optional midroll date range should also parcel and unparcel through the standard parcelable mechanism.

Right now `HlsLiveInStreamBreakItem` calls getter methods on `adMetadata`: `getImpressions()`, `getInteractionConfig()`, `getExtensions()`, `getClickTrackings()`, `getErrors()` and `getCreatives()`. Each of its own tracking lists reads a member whose name does not match. `midpoints` reads impressions, `completes` reads extensions, `impressions` reads click trackings, `thirdQuartiles` reads errors, and `firstQuartiles` reads creatives. `AdMetadataData` turns `impressions` into a property and renames its backing fields to `*Urls`, but it keeps the same crossed pairing. For example, `impressions` still returns `midpointUrls` and `clickTrackings` returns `impressionUrls`. So I only change the access style and keep every pairing exactly as it is. Fixing the names now would quietly send tracking pings to the wrong events.

Each new property access is cast to `List<URL>?` and still falls back to `emptyList()`. Those casts probably mean the interface types are broader than `List<URL>`. The cast is unchecked at the element level, so a wrong element type would only fail later, at the point of use. I still need to check the interface types to be sure that is acceptable. `interactionConfig` becomes a plain property read.

The custom-info override moves to `customInfoMap`, still backed by `_customInfo`. `AbstractLiveInStreamBreakItem` reads that map in `isLive` and writes to it in `deactivate`, so those places have to follow the new name. I also need to check other callers of the old name across the project.

For parceling, the item currently calls `PartiallyParsedHlsMidrollDateRange.CREATOR.createFromParcel` and `it.writeToParcel` directly after the 0/1 flag. I switch both sides together to `writeParcelable` and `readParcelable`, using the date range's class loader, and keep the flag in front. `writeParcelable` also writes the class name, so the reader and writer have to change together or the bytes fall out of step with the `adMetadata` and `className` fields that follow. This matches how `source` and `adMetadata` are already handled. Tests should round-trip an item through a `Parcel` both with a null date range and with a populated one, and check that the following fields come back intact. They should also check each tracking list against a known `AdMetadataData` to pin the crossed mapping, and that `deactivate` makes `isLive` true.